The editor's shared view helpers live in a class called `n_2`, filed under the `com.facebook.appevents` package, with one-letter methods `J`, `L`, `M` and `v`. Callers such as `LayerLayout` cannot tell what `n_2.J(image, color, uri)` does without opening the class. I want these helpers to sit among the app's own utilities under descriptive names, so call sites read clearly. Behaviour must not change.

`LayerLayout` calls `n_2.J` to fill a background layer's `ImageView`. That method loads the uri through Coil when there is one, and otherwise shows the "#RRGGBB" colour. For text layers it calls `n_2.L`, which sets the content, pixel size, typeface and colour, and then rescales the size to the canvas width. The class's doc comments already say what each method except `M` does. Only the names and the package hide it, and a package named after Facebook app events is misleading for editor code. I plan to move the class into the `utils` package, next to `ViewUtils`, and call it `EditorViews`. The methods become `showImageOrColor`, `showTextItem`, `setFont` and `isTurnedSideways`. The bodies stay as they are, including the rotation test, which normalises the angle into [0, 180) and compares it with 90 using a 45 threshold.

Because this is a rename, every caller has to move with it. That means `LayerLayout`, the layer row models, `measureTextWidth`, the background and text menu views, the background item model, and `EditorPreviewView`. `EditorPreviewView` has a comment that names `n_2.v`, so that text needs updating too. I still need to search the whole project for other `n_2` references, including Java callers. No test should see any difference: the background still shows the uri when both a colour and a uri are given, and it falls back to the colour when the uri is null. Text items still come out with the same typeface and size.